The permissions helper reports "granted" even when the permissions are not granted. Three cases go wrong today. When the already-requested flag is set, every call completes as granted. When the only permission is still awaiting an answer, the call also completes as granted. A revoked permission is reported through onNext as granted. Below API 23, or when no permissions are passed, the observer gets no callback at all. Below API 17, a helper built from a Fragment has no holder. Callers need onGranted to mean that everything really is granted, and they need a callback on every path.

Today the runnable in the ensure path checks isRequested on the holder's activity. If the flag is set, it calls onComplete and then onGranted unconditionally, whatever each permission's real state is. Inside requestPermissions, the empty-unknowns branch does the same, so a permission that is still pending with the fragment also comes back as "granted". A revoked permission is emitted as Permission(permission, true, false), which probably reads as granted to consumers. The whole body sits inside an isMarshMallow guard plus a null/empty check and has no else branch, so pre-23 callers just hang. The Fragment constructor only assigns fragmentHolder on JELLY_BEAN_MR1 and above, and the later fragmentHolder.get() calls would then fail.

The fix keeps onComplete where it is and puts a condition on onGranted. In the flag-set path I loop over the permissions with isGranted. In the empty-unknowns path I reuse permissionBuilder, which collects the permissions still missing, so its length being zero means nothing is denied or pending. I could instead recheck isGranted there too, but the builder already holds that state and stays consistent with what was logged. Revoked becomes (permission, false, false). I add an else branch that calls onComplete and then onGranted when the observer is non-null, because below 23 permissions are granted at install. The same branch covers an empty or null list, where "all granted" holds trivially. Below 17, the Fragment constructor falls back to getFragmentManager(). The Fragment constructor's doc comment and the inline comments change to describe the new behaviour.

Tests should pin several outcomes. A pending CAMERA request now yields only "[complete]". With the flag set, a denied CAMERA yields "[complete]", while a granted READ_PHONE_STATE yields "[complete, granted]". A fragment whose isRevoked always returns true produces "CAMERA=false, complete" and starts no request. With SDK_INT forced to 22, the call yields "[complete, granted]".